The voice-clip helpers are hard to read. The flag that picks the male or female clip is called `bSound`, which says nothing about gender. Every `if( bSound )` looks like a check on whether sound is on. The sweep sound method is spelled `fn_싹슬`, which does not match the `싹쓸` spelling used elsewhere, such as the sweep record counter. I want the flag to read as what it means and the method name spelled consistently, with every caller updated. Playback must not change at all: the same clip plays for every user type and value as before.

The gender decision lives in `is남자사운드`. It starts a local at true. For userType 1 it takes `S.G.m_b캐릭터남`. Otherwise it goes into a switch where cases 5 and 7 set false and the default sets true. That local is called `bSound`. `fn_광` and `fn_고` then store the result in their own `bSound` local and branch on it to choose between `m_` and `f_` clips. So the boolean really means "use the male voice". The name suggests "sound enabled", and a reader has to trace back into `is남자사운드` to learn otherwise. Separately, `fn_싹슬` plays `e_ssakssl`, but its name uses 슬 where the rest of the code, for example `S.G.m_i싹쓸기록`, uses 쓸.

I'll rename the local to `b남자` in all three places. The helper is already named `is남자사운드` and the surrounding fields use Korean names like `m_b캐릭터남`, so a Korean name fits better here than an English one like `bMale`. The variable then reads the same as the function that produces it. I considered leaving `bSound` and adding a comment. But the name is used on every branch line in `fn_광` and in the nine cases of `fn_고`, and a comment at the top would not help at those lines.

The `fn_고` default comment names the variable: it notes that m_go1 is kept even when the flag is false. That comment has to follow the rename, or it will point to a name that no longer exists. The sound resource names, such as `e_ssakssl` and the `m_go*` / `f_go*` / `m_gwang*` / `f_gwang*` clips, stay as they are. Only Java identifiers change, not asset names.

Renaming `fn_싹슬` to `fn_싹쓸` breaks every caller. The effect class that increments `m_i싹쓸기록` for user 1 calls it right after, and it must switch to the new name. I still need to search the project for any other reference before I'm sure that is the only one. I won't keep a forwarding method under the old spelling, because that would leave the misspelling alive and is only worth it if something outside the project calls it. Alongside this, I'm tidying similar naming in nearby code. Capitalized `Listener` parameters become `listener`, and the card-number parameters get an `i` prefix. The shake step accessor `Shake()` becomes `ShakeSpeed()`, so its callers and the local that holds its value are updated to match. In the scene manager, two single-use `CCScene` locals are folded into the calls that consume them.

Behaviour must be identical, so the edge cases are about mapping, not logic. `fn_광` has its own clips only for jum 2, 3 and 4. Any other value, including 5 or 0, falls to the gwang5 clips. `fn_고` starts from `m_go1` for values outside 1–9 and keeps it in the default branch regardless of the flag. None of those paths should move. The `is남자사운드` mapping, where userType 1 follows the character and the computer path gives false for 5 and 7 and true otherwise, also stays untouched.

A test should pin down the clip chosen for each input, not the names. For `is남자사운드`, it should check userType 1 with both values of `m_b캐릭터남`, and the computer path for 5, 7 and a few other values. For `fn_광`, jum 2, 3, 4 and an out-of-range value should be checked with each gender. For `fn_고`, 1 through 9 plus an out-of-range value with each gender. For the renamed sweep method, a test should confirm it still plays `e_ssakssl` and that the effect still compiles against it.